The profile screen's address autocomplete still relies on the legacy Places Autocomplete widget and its full Place result. The rest of the flow now launches the new PlaceAutocomplete screen through an androidx Activity Result launcher and waits for a typed Result2 carrying an AutocompletePrediction. The result handler still speaks the old listener and result types, so the pieces no longer fit together. I want the handler to accept the new launcher's results and turn them into the same Success, empty or error outcomes as before, so that picking an address keeps working.

Today PlaceResultHandler implements a project listener whose onActivityResult takes a nullable ActivityResult. It holds a launcher reference of the old type and resumes a Continuation of an untyped Outcome. When it gets RESULT_OK with data, it reads a Place with Autocomplete.getPlaceFromIntent. When it gets result code 2 with data, it builds the error message from Autocomplete.getStatusFromIntent. The coroutine that launches the picker now holds a Ref.ObjectRef<ActivityResultLauncher<Intent>>. It suspends on Result2<AutocompletePrediction> and builds its intent with PlaceAutocomplete.IntentBuilder after Places.initializeWithNewPlacesApiEnabled. The handler's types and the intent accessors it calls no longer match that.

I am switching the handler to androidx's ActivityResultCallback<ActivityResult>, which makes the result parameter non-null. I am typing the holder and the continuation to match the coroutine. On success I read the prediction with PlaceAutocomplete.getPredictionFromIntent. For the error branch I use getResultStatusFromIntent. That call can return null, so I use a safe call on statusMessage, and a missing status then gives an Exception with a null message. The prediction getter is also nullable. Asserting non-null keeps Success typed, but an OK intent that carries no prediction will throw after the unregister step. That edge deserves a look rather than an assumption. I keep the hardcoded result code 2 for errors as it is. Whether the new screen still reports errors with that code probably needs checking. The unregister-first ordering stays, because it matters for the throwing paths.

Callers downstream change with this. They now read result.data as a prediction and log getFullText, and the Places field list moves to FORMATTED_ADDRESS. A test should cover these cases:
- RESULT_OK with a prediction resumes Success holding that prediction.
- RESULT_OK without data resumes EmptyResult, and so does a cancel.
- Code 2 with data resumes ErrorSignal carrying the status message.
- The launcher is unregistered in every case.